On the invite record screen, if loading the next page of invited friends fails because the service can't be reached, the user gets the "网络连接异常" toast, but scrolling again later never loads that page. The list stays stuck at the first 20 rows. The invest record details list needs the same recovery. Separately, a friend record with no mobile number should show an empty phone cell, both in the flat invite list and in the expandable one, rather than breaking the row. Both matter because flaky networks and incomplete records are normal, and users should not have to reopen the screen.

Today the invite record list loads 20 rows and asks for the next page when the user scrolls to the end. When that request fails, the toast appears, but a later scroll does not bring the page. I suspect the load-more state moves forward, or stays marked as in progress, before the request succeeds and is never reset on failure. I still need to check the exact flag or page counter in the activity, and the matching code behind the invest record details list, which behaves the same way. The fix belongs in the failure path: the next scroll to the end must retry the same page. For rows without a mobile, I expect both `Adapter` and `InviteAdapter` to format the `tv_tel` text straight from the bean's mobile. An empty bean should produce an empty string there instead.

To test failure for real, I'd rather break the connection than stub the client. `Records` gets an `unreachable` helper that points the default `ProxySelector` at a port that is already closed, so every connection fails. It restores the original selector in a finally block so later tests aren't affected. This runs the app's real error handling, toast included, without the test depending on how the networking library is built.

The invite test creates 21 users invited by one user and waits for 20 rows. Inside `unreachable`, it scrolls until the "网络连接异常" toast appears. Then it scrolls up a little and back down until 21 rows show. The small upward scroll matters because the end-of-list trigger may fire only on a fresh arrival at the bottom. The invest record test follows the same pattern with `scrollToEnd`. Finally, both adapters render a default `ResultsBean`, and the test checks that `tv_tel` is empty.